Several screens set activity results and intent launch flags with bare numbers like -1 and 67141632. Readers can't tell what these mean without looking them up or relying on comments. They should use Android's named constants, and behaviour must stay exactly the same.

In DispatchLambda, the auto-recharge branch calls activity.setResult(-1, activity.intent) and needs a comment to explain that -1 means success. The new-reservation branch builds a BookingDashboardActivity intent with setFlags(67141632), which is opaque. 67141632 is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and -1 is Activity.RESULT_OK. I'll write those names so the value the platform receives is bit-for-bit unchanged.

I'm using the framework constants rather than private constants or keeping the literals with comments. The names document themselves, and the comments no longer need to explain the numbers. I'll keep setFlags rather than addFlags, because switching would change semantics by keeping existing flags. The file needs an android.app.Activity import, and the same cleanup applies to the other places that use these literals. A test should check that the combined flags equal the old integer and that the finishing path still returns RESULT_OK with the original intent.